When a page in the H5 notification dialog starts a download, the app hands the link off with a view intent. If no installed app can handle that link, the app crashes. Unhandled download links should be ignored quietly so the dialog keeps working.

The download listener in H5NotificationDialog parses the download URL and builds an Intent with ACTION_VIEW. It then calls context.startActivity with nothing around it. On a device with no browser, or with no app that accepts that scheme or type, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and takes the process down. I mean to catch ActivityNotFoundException around the startActivity call and drop it, with a short comment saying no app can handle the link. Checking resolveActivity first is the other route, but on newer Android releases package visibility rules can make that query come back empty even when a handler exists. Catching the exception avoids that problem.

I catch only this one exception so other failures still surface. The import is the only other edit. A test should mock a context whose startActivity throws ActivityNotFoundException, call onDownloadStart, and check that no exception escapes.